The camera controller is hard to read and maintain. The capture mode is compared against bare 0, 1 and 2 throughout, although the project has named constants for preview, picture and video-preview modes. Several computed values are never used. One camera-id fallback assignment is written twice. The zoom code has a redundant ternary and step comments. Parameter names such as `pro` and `previewYuv` are misleading, and the view classes have stray semicolons. I want this tidied with no change in behaviour, so the mode logic and the zoom and preview-frame contracts read clearly to the next person.

Right now CameraController keeps cameraMode as a plain int that starts at 1. When it builds the capture request it branches on `cameraMode == 0`, `== 1` and `== 2`. The session-configured callback tests `cameraMode == 2` before it calls startRecording. The comment above the field and the one above the branches say what each number means, but nothing else in the code does. The named mode constants CAMERA_PREVIEW, CAMERA_PICTURE and CAMERA_MEDIA_PREVIEW say it directly. I'll use them for the field's default, the three branches and the recording check, and reword the branch comment to match. For this to change nothing, those constants must have the values 0, 1 and 2 in that order. I'll check that before relying on it, because a mismatch would quietly send the default picture mode down another branch.

Several lines compute something and then drop it. The size-selection code computes an `aspectRatio` from the preview and surface dimensions and never reads it. After setting the AE FPS range and CONTROL_MODE, the request setup calls `cameraRequestBuilder.build()` into a local `build` that is never used. The SurfaceView branch of the surface setup reads `getSurface().isValid()` into `valid` and ignores it. The camera-id fallback assigns `cameraIdList.get(0)` twice in a row. As far as I know, building a request and calling isValid have no side effects that matter here. The doubled assignment is plainly harmless. Dropping all four leaves the surrounding logic as it is.

In setZoom, `activeRect` is just an alias for `sensorRect`. The ternary `activeRect != null ? calculateZoomRect(newZoomLevel) : activeRect` returns null in its else branch anyway. I'll test `sensorRect` directly and write null explicitly, which yields the same crop region in both cases. The numbered Chinese step comments are then renumbered. The clamp of the zoom level between 1.0 and the max zoom stays. So does the call to setRepeatingRequest with a `new Handler()` bound to the calling thread's looper. This tidy-up is not the place to change it.

There are also naming fixes. PreviewFrameListener's `setPreviewFrame(byte[] previewYuv)` carries a Javadoc apologising that the bytes may be YUV or JPEG "despite the parameter name". Renaming the parameter to `previewData` makes the apology unnecessary, so the Javadoc shrinks to the plain statement. CameraApi's `setZoom(float pro)` becomes `zoomLevel`. The `setCameraZoom(int pro)` methods in TextureCameraView and SurfaceCameraView follow suit. Java parameter names aren't part of the binary or source contract, so implementers and callers are unaffected.

In those two views I'll also remove the lone `;` statements after the nested interfaces. In SurfaceCameraView, the rotation computation calls `cameraController.getCharacteristics()` a second time. It should use the `characteristics` value that method probably already has in hand. I still need to confirm that such a local exists there and holds the same object, so the rotation result doesn't change.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. With default construction, the controller should take the picture-mode path, a plain TEMPLATE_PREVIEW request with no preview reader or recorder. Setting the video mode should still initialise the MediaRecorder and start recording once the session is configured. setZoom with a null sensor rect should set a null SCALER_CROP_REGION. With a valid rect, it should clamp values below 1.0 and above the max zoom. An unknown camera id should still fall back to the first listed id. The SurfaceView rotation cases already in the comment, 270 for a back sensor at 90 and 90 for a front sensor at 270, are good fixed expectations.